The sky renderer repeats the same accent colours as raw hex literals in many places: cyan for meteors, found constellation lines and focus ticks, gold for catches, flares, blooms and the focus arc, red for wrong strokes, and slate for the focus ring track. The shared UI palette already names these colours, so the sky can drift from the rest of the interface whenever someone retunes one of them. I want every drawing call in the sky renderer to take those colours from the shared palette. Nothing on screen should look different.

SkyPainter draws meteors, catch bursts, flares, constellation lines, stroke feedback, selection dashes and the focus ring. Each call gets its colour as an inline ARGB literal. 0xFF5CE0E8 is the cyan used for meteor trails and heads, found lines, the right-stroke glow, the dashed selection line, the spinning arcs and the focus ticks. 0xFFF0C868 is the gold used for the catch glow and sparks, the bloom, the flare glows, the expanding rings, alternate spark colours and the focus sweep arc. 0xFFFF6A5C is the red of the wrong-stroke line and dashes. 0xFF666E94 is the slate of the focus ring track. The same values appear over and over, and nothing in this file ties them to the palette the rest of the UI uses.

The problem is duplication rather than wrong output. The Ui class already has named palette entries: CYAN, GOLD, RED and SLATE. If a designer changes one of them, the sky keeps the old hex and stops matching the HUD. The comment "Found lines ... are cyan" also names a concept that the code spells as a number. Referring to Ui.CYAN, Ui.GOLD, Ui.RED and Ui.SLATE fixes both issues and needs no change to any other file.

I could add local constants at the top of SkyPainter. That would only add a second source of truth next to the palette that already exists, so I use the Ui names directly. Every affected call already goes through Ui.alpha or passes a full int colour to B.arc and B.line, so the signatures do not change. Only the argument expression does. This also covers the direct uses without alpha: the spinning arcs, the gold focus sweep and the cyan ticks.

I leave 0xFFFFFFFF alone on purpose. Plain white is clearer as a literal and is not an accent hue. I also leave the violet 0xFF9C7CE8 on the pulsing glow for now. I still need to check whether Ui has a matching entry; if it does, that is a separate follow-up, and if it doesn't, adding one is beyond this task.

The real risk is a value mismatch. Before swapping, I need to confirm that Ui.CYAN is exactly 0xFF5CE0E8, Ui.GOLD is 0xFFF0C868, Ui.RED is 0xFFFF6A5C and Ui.SLATE is 0xFF666E94, including the full alpha byte. If any palette constant were stored without alpha, or with a different alpha, Ui.alpha would scale the wrong base value, and the direct B.arc and B.line calls would draw translucent or invisible strokes. The spark colour ternary also has to stay an int expression. Gold and white are both ints, so it is fine.

A test should pin the palette values that the sky depends on, for example by asserting the four Ui constants against the hex values above. That way a later palette change is a deliberate choice that shows up in one place. Beyond that, a visual check matters most: a meteor, a catch burst, a wrong stroke, a right stroke and a focus ring in progress should all render exactly as before. A quick search of SkyPainter for any leftover copies of these four hex values would confirm that none were missed.